The word-study step fragments (practice, spell, read, spoken and others) each look up their views by ID and keep them in lateinit fields. This is repetitive, and a wrong ID or view type is only caught at runtime. The step screens should move to typed view bindings so that each fragment reaches its views through a binding for its own layout. Behaviour on screen must stay exactly as it is today.

Right now PracticeFragment passes R.layout.fragment_word_practice to WordStepFragment. Its initView(view) calls findViewById for tv_word, which it stores in a lateinit TextView, and for rv_option, a RecyclerView that it sets up with a LinearLayoutManager and the OptionAdapter. showWord then writes the word into tvWord. SpellFragment, ReadFragment and WordSpokenFragment follow the same pattern with their own IDs. I'm making WordStepFragment generic over the binding type. Each subclass overrides inflateBinding(inflater, container) and calls its binding's inflate with attachToParent false. initView takes no argument, and the base exposes binding. The base class has to change to match: it should probably inflate in onCreateView, keep the binding, and call initView after that. It also needs a look at when the binding is cleared, since WordSpokenFragment touches binding inside posted callbacks guarded by view?.post.

I could have kept the layout-id constructor and called bind(view) inside each subclass. I'm choosing the abstract inflate hook because it ties each fragment to exactly one binding type and drops the raw layout id. FragmentWordPracticeBinding.bind throws with the missing resource name when tv_word or rv_option is absent. A layout mismatch therefore fails loudly at inflation and not as a lateinit crash later on. A test should check that each step fragment inflates, that the options list still shows the correct word plus up to three other words, and that tv_word shows the current word.